Two bugs show up in the Android layer. On a fresh touch, the view clears the engine's touch state from the UI thread while the GL thread may be in the middle of rendering. That races with native code. Separately, when a music file fails to open or prepare, the audio player fails silently. Native code never learns the track ended and keeps waiting for it. Both should behave correctly, and tests should cover them.

In BYGLSurfaceView, the ACTION_DOWN case calls nativeResetTouches() directly on the UI thread and then falls through into the POINTER_DOWN handling. Every other engine call is probably made on the GL thread, so this direct call can touch native state while a frame is rendering. I will wrap the reset in queueEvent so it runs in order with rendering. I won't add locking around the native call. To pin this down, the test queues a Runnable that blocks the GL thread on a latch. It then sends ACTION_DOWN and asserts that NativeEngine.calls() is still empty before it releases the latch. The existing checks that come after that still need to hold.

In Y2AudioPlayer.play, an IOException lands in an empty catch. The completion listener is attached only after start, so a missing file never reports completion, and native code waits forever. In the catch I will call onCompletion(_music). That releases the player and sends the completion that native code waits for. The test plays "missing.ogg" and expects exactly nativeMusicPlayerComplete(6). It then clears the call log so the later music assertions start clean.